The positive-click handler that confirms removing a merchant from favourites is named HomeFragmentLambda30, which says nothing about its purpose. Readers of the favourite-toggle flow have to open the class to learn what runs on "yes". It should carry a name that describes its role, with behaviour unchanged.

In HomeFragmentLambda7, when the device is online and the merchant is already a favourite, a DialogErrorBottomSheet asks for confirmation. Its onPositiveClick is an instance of HomeFragmentLambda30 built from the fragment, the merchant and the row position. That class holds those three values so the later toggle acts on the right row. The numbered name hides that role. The inline comment in HomeFragmentLambda7 also has to point readers at the class by name to explain where removal happens.

I'm renaming the class to HomeFragmentFavouriteRemovalConfirmAction and keeping the constructor and fields as they are. Call sites change only in the class name, and the comment that names the class changes to match. I'm leaving HomeFragmentLambda31 and the other numbered classes alone to keep this narrow. They probably deserve the same treatment later. Other references to the old name still need a search, including any in other files. Behaviour doesn't change, so a successful compile plus the existing favourite-removal flow covering "yes" on the dialog should be enough to check it.